The trip list adapter is out of step with the shared helpers and models it depends on. It still calls date helpers from the old date-time utility, including a separate zone-aware time formatter. It uses the old debounced click-listener and drawable-setting extensions, and it calls the booking type and state checks as methods. The rest of the code has moved to the newer names and shapes, so the driver's trip list needs to build and behave against them again. Day headers, pickup times, type icons and labels, swipe actions and taps must all look and act as before.

Right now the adapter imports formatTime, formatTimeWithZone, formatTitle and parseDate from DateTimeUtils. It asks each booking item isFood(), isMart(), isDelivery(), isShuttle() and isStartTrip() as function calls. Every tap target is wired with setDebouncedClickListener: the action view, the swipe surface and the row itself in the booking and trip rows, and the swipe surface and the row itself in the group row. The group row clears the pickup label's icons with setDrawableResources(0, 0, 0, 0). None of this lines up any more with the helpers and models around it, so the fix is to move the adapter onto them and keep its rendering logic unchanged.

For dates, formatTime and parseDate now come from DateUtils. The zone-aware case for "preferred" and "requested" trips takes formatTime with the pickup or start time, presenter.getTimeFormat() and item.timezone. I still need to check that this three-argument form of formatTime really applies the timezone the way formatTimeWithZone did. If it doesn't, those two trip types would show pickup windows in device time, and that is easy to miss. formatTitle now lives as a top-level function in the unnamed package, with the same "EEE, MMM dd" day-header pattern. The adapter probably sits in that package, so it needs no import. I'll confirm the header calls still resolve to it and not to some other helper with the same name.

The booking checks change from calls to property reads: isFood, isMart, isDelivery, isShuttle and isStartTrip. isNotStarted was already read that way. I'm deliberately leaving isOfflinePayment(), isShowCancel(...) and deliveryInfo!!.isShopForYou() as calls. The model still needs a look to confirm that exactly these five became properties, because a wrong guess only shows up at compile time. The branch order stays food, mart, delivery, then transport, with shuttle inside transport. Icon choice and label fallbacks to getNameForKey stay the same.

For clicks, I'm switching to setSafeOnClickListener rather than keeping a local wrapper around the old name. The new ScheduleAdapter already uses it, so the lists end up consistent. The listener objects stay the same: BookOpen, BookAction, GroupSelect, TripOpen and TripAction. I have to check that the new extension accepts those listener instances as well as lambdas. I also need to confirm it still blocks rapid double taps, since a double open of a booking is the thing the old helper guarded against. The drawable reset becomes setCompoundDrawables(0, 0, 0, 0) on the custom TextView. That also needs a check: the framework method with that name takes Drawable arguments, so the call must land on an Int-based extension that removes the icons.

While I'm here I'll add a small private isRefreshing() that reads refreshDisposable?.isDisposed == false. That is the same test stopRefresh already makes inline, so the refresh state can be asked for by name. Other callers will probably need the same migration. The comparator that orders confirmed trips calls TripListAdapter.resolveDisplayTime, so that companion function has to stay reachable with the same behaviour.

A test should check that "preferred" and "requested" trips format both ends of their window in the trip's own timezone, in 12- and 24-hour modes. It should check that day headers still read like "Fri, Dec 11". It should cover each booking type getting its icon and label, including shuttle and shop-for-you deliveries. It should check that in-progress trips show the in-progress text, that group rows show no pickup icons, and that a quick double tap on a row opens only one screen.